The logger class `s_2` is being moved out of the `session` package into `kf`. This file still imports it from `session`, so it will stop compiling. It also writes out the fully qualified `unit.IntSize` in the size-logging case, which reads inconsistently with the rest of the imports.

SwitchLambda imports `s_2` from `session`. The only use shown is in case 28, where it takes the logger from `lr.a_2.a` and calls `s_2.h` with an empty argument array. Because the class now lives in `kf`, I am repointing the import rather than adding a forwarding class in `session`. A shim would leave two homes for the same logger. The call sites stay as they are, since only the package changes. I still need to check that `lr.a_2.a` is declared with the `kf` type. If it is not, the assignment to the local `logger` won't compile.

While I am here, I am importing `unit.IntSize` and using the short name in case 28 for both the `.a` field read and the static `IntSize.e` call. Behaviour is unchanged. Other files that import `session.s_2` probably need the same update, and the build is the real test. A grep for `session.s_2` should come back empty afterwards.